In `getFrequencyRange()` the local holding the highest channel's frequency is called `minFreq`, and a comment has to warn about it. Give it a name that says what it holds, so the frequency-range string can be read without tripping over it. The output should not change.

Right now `getFrequencyRange()` computes `calculateChannelFreq(maxChannelIndex)` into a local named `minFreq`. It then formats `startFreqMHz` and that value as "%.3f-%.3f MHz". The comment beside it admits the name is backwards: the value is the top of the range. I'll rename it `maxFreq`, reword the comment to just describe it, and pass `maxFreq` into the format call. That makes the comment's apology unnecessary. This fits the same cleanup in the reader implementation, where `MSG_3000ms` really schedules 500 ms and becomes `MSG_500ms`.

I'm leaving the lower-bound comment alone. The bound printed is still `startFreqMHz`, the index-0 frequency, not the frequency at `minChannelIndex`. Changing that would change the output, and it is a separate question. Because this is purely a rename, a test should show the formatted string is the same as before for every region. That includes one where `minChannelIndex` is above 0, since the lower bound there stays `startFreqMHz`.